When a link's first action (order 0) changes the stored settings, the update goes through an unclear handle, D1.I_2.N().j. It should go through the app's shared store, so that the change is committed before the monthly reminder is planned again.

Today LinkClickAction, for order 0, hands a TransformLambda(18) to D1.I_2.N().j and then calls LazyFactory.refresh(ctx), which plans the monthly reminder again from the stored data. That call is hard to read and does not say whether the update is done before refresh reads the store. Every other order opens a web page and is left alone. I want to obtain the store through SharedHelpers.getStore() and apply the transform with commitUpdate. The lambda needs a cast to kotlin.jvm.functions.Function1, because other classes in this package now use the kotlin function interfaces directly.

I keep the call order as it is, update first and refresh second, and I update the comment to match. I still need to check that commitUpdate runs synchronously. If it only queues the work, refresh could read stale data. A test should fire order 0, check that the stored settings reflect transform 18, and check that the reminder is planned from the new values. It should also confirm that the other orders never touch the store.